Several activities and adapters do their view lookups in a clumsy style. Each one casts the result of findViewById, keeps it in a throwaway local, copies that local into a field, and then works through the local. The code does the same thing as it would without this, but it is harder to read and to maintain. Lookups should assign straight to the fields, and later calls should go through those fields, with no change in behaviour.

In AboutActivity.onCreate, findViewById(R.id.b) is cast to TextView, held in a local, copied into aboutText, and the text is then set through the local. The toolbar goes through the same local-then-field shuffle before its click listener is attached, and that listener calls onBackPressed. Other classes follow the same pattern: changelangageactivity's button, the RecyclerView in ApicallActivity and the WebView in TechnewsActivity, while the ApiViewHolder fields are cast but assigned straight to the fields. In compareActivity, each search method copies this.webView into a local only to call loadUrl on it.

I'll assign findViewById directly to the fields and call through the fields. Modern findViewById is generic, so the field's type drives inference, which probably makes the casts unneeded. The AppCompat dependency level should be checked to confirm this. The call order stays as it is: setContentView comes first, then the lookups, and the string concatenation is unchanged. No test can observe a difference. The AboutActivity check that matters is that the about text shows the app name followed directly by the abouts string, and that tapping the toolbar still goes back.